When the account-login server replies with something that is not JSON, such as an HTML error page, the parser still hands back an empty, part-filled login result. Callers then treat this as a real reply. A reply that cannot be parsed should be reported as no result, and callers should not crash on it.

Today fromAccountLoginJson catches every exception, prints it and returns whatever userLoginInfo holds. That stays true even when rootJSON is still null, which probably means the body never parsed as JSON at all. The token-login path in UserInfoManager only checks that result is non-empty. It then stores the object and reads errCode from it, so garbage looks like a parsed reply with default fields. I will null out userLoginInfo in the catch only when rootJSON is null. If parsing succeeds and a later field read fails, the part-filled object is still returned as before, and the doc comment says so.

The outcome is always passed to recordLoginFailure, which currently dereferences its argument. It has to treat null as "record nothing". UserInfoManager has to branch on a null result rather than on an empty string. Any other callers of fromAccountLoginJson still need a look for the same dereference. A test should check three things: a non-JSON body gives null with no exception, a JSON body with a bad field still gives a part-filled object, and the token-login path does not set os[0] for a null result.